The bean selector tree only takes rows through paste; subclasses cannot let rows be dropped onto it as well. After a tree rebuild, callers keep stale row objects that no longer match what the tree shows. Opening a form panel container's components through the form panel also needs to follow the form panel's current API.

Today BeanSelector offers no hook for drag-and-drop. The transfer handling can only paste. I will add a protected allowsDrop that returns false, so existing selectors keep their behaviour. Next to it goes a final public isDropAllowed, so outside code such as a tree transfer handler can ask whether dropping is allowed but cannot override the decision. Subclasses override only the protected hook. The handler probably needs to start consulting isDropAllowed, and that still needs checking.

Rows can also go stale. When the table model is rebuilt, a ConfigTableRow held by a caller may no longer be in the tree. I will add an override of refreshRow that looks up the row by its config through findRowOfElement. If no ConfigTableRow is found, because the element is gone or the match is a different row type, it returns the original row rather than null, so callers never get null back.

Separately, the form-panel branch now calls editComponents(null) instead of openEditor(null), to match the FormPanel method name. Tests should check that drop is disallowed by default and that refreshRow returns the current row for a config that still exists.